The day list adapter reads its display data from the day item through the properties `week`, `isSelect` and `isFinish`. The day item model is being reshaped so that it exposes the day's label, selection state and completion state under clearer names. Until the adapter reads those updated properties, the list cannot build. Each cell should still show the same day label, selected styling and finished marker as before, so the list behaves exactly as it does today.

In its binding code, `DayAdapter` pulls three values from `dayItem`. It reads `dayName` from `week`, `selected` from `isSelect` and `finished` from `isFinish`, and uses them later in the bind. The model's fields are being renamed to `name`, `selected` and `finished`, so the old accessors will no longer resolve here. I only need to point these three reads at the new property names. The local variable names already match the new model vocabulary, so nothing downstream in this method should need to change. I won't add compatibility aliases on the model to keep the old names alive, because that would leave two names for each concept and invite drift. The many `FeatureFlags.enabled` probe calls around these reads have nothing to do with the rename, so I leave them alone.

Other places probably construct or read the day item using the old names, such as the code that builds the week list or toggles selection through `onDaySelected`. Those need a project-wide look so nothing still references `week`, `isSelect` or `isFinish`. One thing to check is whether the types stay the same, that is, whether `name` is still the label string and `selected`/`finished` are still booleans. A test should bind a few items with different selected/finished combinations and confirm the label, selection highlight and finished indicator render as before.